When a honor level-up message arrives with no user attached, the honor upgrade notice stops working. No animation runs for it, so nothing ever marks that message as done showing, and the notices queued behind it are never shown. Another user's level-up can be stuck behind it for the rest of the session. A level-up without a user should be skipped right away, and the next queued notice should appear as usual.

HonorUpgradeView's show method stores the incoming message in this.message so that HonorHideAnimatorListener can clear displaying on it later. When the message has a user, it lays out the content and posts ShowAnimationRunnable. The end of the hide animation is what closes a notice and pulls the next one. When the user is null, the method only stores the message and returns. No animation starts, so no hide listener ever fires. The message keeps displaying set, and the presenter is never asked for the next item. The queue stalls behind that message.

The simplest fix is to do in the null-user branch what the hide listener does: set userMessage2.displaying to false and call presenter.showNext(). The presenter call needs a null check because the view may not have one yet. I could filter user-less messages out upstream in the presenter instead. But the view is already where the null-user case is detected, and the close-and-advance step already lives on the view side in the listener. Closing here keeps one place responsible for ending a notice. The comment on the method should also say that such a message is closed at once.

The test should put a user-less level-up behind an existing notice, Alice's, with Bob's level-up queued after it. It should then run layout and idle the main looper. After that, the user-less message must have displaying false, notice.message must be Bob's message, and the name field must read "Bob". That proves the skipped message neither stays open nor blocks the message after it.